The segment definition class in the EDI model is called Segment2, a name that does not say what it is and reads like a leftover. Code and tests that load YAML models or validate interchanges have to refer to it by that name. It should carry a descriptive name everywhere, and the YAML model loader should keep working against the renamed model API.

Segment2 is the node that EdiModel keeps in its segments map and hands out through getSegment and getOrCreateSegment. SegmentReference wraps it, and the YAML loader uses it in two places. In the first, the loader looks up each entry under "segments" by name, throws "YAML model internally inconsistent" when the lookup is null, and applies the description. In the second, when a composite has rules, it fetches or creates a segment definition keyed by the composite id and adds each ConditionRule to it. I am renaming the class to SegmentDefinition across the model, the validator, the loader and the tests in one pass, with no deprecated Segment2 alias kept alongside, so that only one name exists.

In this file only the import and the two local variable types change. The lookups, the null check and the rule attachment stay the same. EdiModel.getSegmentDefinition is declared to return Segment, so I still need to check how that type relates to SegmentDefinition for the assignment in the composite-rules branch. The existing loader test, which reads L11 and checks that element 2 is named "L11-2" with type ID, should pass unchanged under the new type name.